The lesson detail screen breaks in two cases. A guest, whose course response has no bought block, doesn't get the schedule list. A tap on a button such as buy, made before the course has loaded, still acts on data that isn't there. Guests should see the full schedule, and early taps should be ignored harmlessly.

When the schedule rows are built, each row calls result.getYimai().getIfX() without checking. For a guest the bought block is missing, so that call fails and the list probably never fills. The trial flag already falls back to "0" when its block is missing, so I'll give the bought flag the same "0" fallback. In onClick, every button reads result, but result stays null until the course response arrives. One null check at the top of onClick covers all the buttons, including share and lijigoumai. That is simpler and harder to get wrong than disabling each button and re-enabling it when loading finishes.

The tests need to pin both cases down. With Constant.uid empty, opening course "101" should give a schedule adapter with 5 rows. For the early tap, I hold the server lock while clicking lijigoumai, so the response can't arrive first. After settling, the button should read "进入学习", the label the loaded course gives it, and no activity should have been started.